On the splash screen's first-launch flow, rotating the device or otherwise recreating the activity at the wrong moment leaves the user stuck. If the cookie consent dialog, or the detail dialog opened from its "more" button, is showing during a recreation, it comes back but the flow no longer reacts when it is dismissed, so the app never leaves the splash screen. If recreation happens while appliances are still being fetched, the flow is also treated as already started and never resumes. After any configuration change, the splash flow should carry on to the first screen.

Today `onCreate` treats a restored `KEY_STEPS_STARTED` as "the steps are already running". It sets `isFirstLaunchStepsStarted`, re-registers as a load-state listener on `appDependencyLoader`, and returns. `onSaveInstanceState` saves that flag unconditionally. The consent path in `askCookiesConsentIfNeeded` registers a dismiss callback on the legal API and shows `LegalCookieDialogFragment` only if no fragment with that tag exists. After a recreation the fragment manager restores the dialog, but nothing re-registers the dismiss callback for the new activity. Dismissing it then does not call `openFirstActivity`, and the user is stuck.

The appliance fetch has a similar gap. The callback from `getAppliances` targets the old instance. When it lands, `selectAppliancesIfNeeded` only checks `isFinishing`, so a destroyed activity can try to navigate. Meanwhile the new instance believes the steps have started and waits forever. I want that fetch to count as "not started" in the saved state, so the new instance runs the steps again. I'll track an `isFetchingAppliances` flag: set it right before the request, clear it when the callback enters `selectAppliancesIfNeeded`, and save `isFirstLaunchStepsStarted && !isFetchingAppliances`. The stale callback must also bail when `isDestroyed`, not only when finishing. Re-running the fetch is cheap compared with the alternatives, such as retaining the callback in a ViewModel or rebinding to the in-flight request, and the code already clears appliances before fetching.

For the dialogs, on the restored path I call `askCookiesConsentIfNeeded` again when a cookie dialog is present. It re-registers the dismiss callback and, thanks to the existing tag check, does not show a duplicate. That check has to cover the detail dialog too, because the user may have rotated while it was open. So I'm pulling the lookup into a helper that checks both `LegalCookieDialogFragment.TAG` and the detail fragment's class simple name. That the detail dialog is shown under its simple name is an assumption I still need to confirm where it is opened. I'd rather reuse the existing method than duplicate the callback wiring in `onCreate`.

Edge cases to consider. `askCookiesConsentIfNeeded` re-checks whether consent is still needed, and it is probably still needed if a dialog is up. If only the detail dialog survives, the main dialog isn't re-shown, and dismissal still depends on the legal API firing the callback from the detail path, which is worth checking. Nothing else needs to change beyond this activity, though `isCookiesConsentAsked` isn't persisted and I should confirm it doesn't block the re-ask.

Tests should pin down three things. Rotating with the consent dialog open, then dismissing it, opens the first activity. Doing the same from the detail dialog does too. Rotating during the appliance fetch ends with a fresh fetch and normal navigation, with no navigation from the destroyed instance.